The catalogue response classes (music, frames, stickers, fonts and the shared envelope) bind their JSON keys through an in-house json.JsonField annotation. We want these models to be parsed by Gson instead, so the mapping of each JSON key to its field has to be something Gson actually honours. The music catalogue needs to map "data", the album fields and "tracks" exactly as it does today.

Right now MusicResponse2 marks its "data" list, and each field of the inner MusicGroupResponse, with json.JsonField. That covers albumID, albumName, albumDesc, albumCover, isGone, numberTracks, and "tracks" going into musicList. Gson ignores that annotation. Once Gson parses these classes, it matches keys to field names. "data" and most album keys happen to line up, but "tracks" would never reach musicList, so albums would come back with no track list. The envelope fields in BaseResponse and the Music entity carry the same annotation, so I'm switching them all together. Otherwise the nested Music objects and the lastModified/urlRoot/version fields would drift.

The fix is a one-for-one swap of the annotation to com.google.gson.annotations.SerializedName, keeping every key string unchanged. I'd rather not rename fields to match the JSON, because getters and other code probably depend on names like musicList. One open question is that MusicGroupResponse is a non-static inner class. Gson can probably still build it, but I'll check how the outer instance is handled. A test should parse a sample catalogue and confirm that "tracks" fills musicList, that a missing "tracks" leaves it null, and that numberTracks is taken as given rather than set to the list size.